Tab labels do not reliably show the colors the tab item component defines. A subclass that overrides the normal or selected tab text color should see that color on the matching label, for both the unselected and the selected state.

Each tab item builds two labels inside nested builder lambdas. One is visible when the state is NONE and the other when it is SELECTED. Each label's color getter reads `tabTextColor` or `tabSelectedTextColor` by bare name. Inside a lambda with a receiver, Kotlin resolves a bare name to the innermost receiver first. If the label or builder scope has a member with the same name, which is probably the case with the other changes, the getter quietly reads that member and not the component's open property. Overrides on `TabItemComponent` are then ignored without any compile error.

I qualify both reads with `this@TabItemComponent`. Renaming the properties would break subclasses that override them by name. Copying the values into locals before building the labels would fix the color at construction time, but the getters should keep reading lazily. A test should subclass the component, override both colors, and check the color of the visible label in each state.